Lines that contain a rule marker somewhere in the middle are still printed in that rule's style, and the rule's length is chopped off the start of the line, so the opening text goes missing. A style should apply only when its rule begins the line. Separately, painting with no text loaded should do nothing instead of failing.

Right now printLine calls isRule(str) and, whenever ruleInd is non-zero, switches to getStylewID(ruleInd) and cuts rule.length() characters from the front of the line. The existing comment already admits the flaw: it does this wherever indexOf actually found the rule. isRule records that position in m_ruleInd as a side effect, and nothing in this class reads it. So the fix is to also require m_ruleInd == 0 before applying the style. That is cheaper than changing isRule to match only at the start, which might affect other callers; that still needs a look. When the rule appears mid-line, the line should now fall through to the default style and be printed whole. I'll update the comments on m_ruleInd and the branch to match.

The draw loop reads m_data, which can be null before any text is set. I'll return early in that case. A test should pin down three cases. A line starting with a rule gets its style and loses the rule prefix. A line with the rule mid-line keeps its full text in the default style. Painting with null data does nothing.